The Hilt-enabled activities hold their component through a project-local holder type, ActivityComponentHolder, where Hilt's own activity component manager belongs. They also override the view model factory in an old getter form that no longer fits the current androidx activity API, where the default factory is a Kotlin property. The activities should use Hilt's real activity component manager and override the default view model factory property, so that injected view models still resolve through viewModels() and the code builds against current libraries.

Today DebugStartActivity keeps a volatile, lazily built ActivityComponentHolder. It is created once under componentLock with a double null check, and generatedComponent() delegates to it. The activity also overrides getDefaultViewModelProviderFactory() to wrap the default factory with DefaultViewModelFactories.getActivityFactory. That function-style override is the problem: in current androidx ComponentActivity, defaultViewModelProviderFactory is a Kotlin val. So the override has to be a property with an explicit ViewModelProvider.Factory type and a getter, and the super call becomes super.defaultViewModelProviderFactory. The wrapping stays the same, so viewModels() still goes through Hilt's factory.

Replacing ActivityComponentHolder with dagger.hilt.android.internal.managers.ActivityComponentManager is a type swap in this file: the field, the return type of getComponentManager() and the constructor call. The locking pattern stays as it is. I could keep the local holder as a wrapper, but the other Hilt activities are moving to the real manager too, and one type everywhere is simpler. The catch is that the manager's API differs. DeepLinkActivity shows that onActivityCreated() and release() become work on savedStateHandleHolder: its extras are set when the holder is invalid, and it is cleared in onDestroy. In this file initOnCreate and any lifecycle calls on the holder need a look, because any onCreated() style call probably has to change the same way.

Every other activity using the holder needs the same edits, plus the ViewModelProvider import where it is not already there. A test should show that a Hilt view model obtained through viewModels() gets its injected dependencies, that generatedComponent() returns the same component across calls, and that the saved-state holder is set up on create and cleared on destroy.